Every background loader that turns a JSON response into a model object calls a helper named `u.a` from the shared base-utils package. Nobody reading these callers can tell what that call does. The call should carry a name that says it parses JSON into a model class. Callers and their behaviour should stay exactly as they are.

Today this runnable takes the response from GoodsRequest.getSpecialGoodsInfo, which uses the keyword and activity.page. It passes that response straight to `u.a(ShopsSpecialGoodsInfoModel.class, json)` and assigns the result to activity.specialGoodsInfo with no check on the code. Only after that does it read the code through JsonParser.getCode. The helper's name hides its purpose, and the same call appears in many loaders: merchant, share, VIP, login, coupon, fees, main page and user center. So I'm renaming the helper itself in hhbaseutils to ModelParser.parseModel rather than wrapping it locally in one caller. That way every call site reads the same.

This is purely a rename. The argument order stays (class first, then json), and so does the timing of each assignment. Here the parse still happens before the code check, and most other loaders still assign only on code 100. Every importer of the old name has to switch at the same time, including files I haven't opened yet, or the build breaks. The compiler will flag any I miss. A test could feed a sample response through the new name and check it fills the model fields the same way as before.